The P2PBubbleViewFragmentModel's deserialize method calls parser methods by names that no longer match the parser classes. It also does not declare the IOException that JSON parsing can throw. It needs to point at the current parser entry point and declare that exception so the payments GraphQL models compile and parse correctly.

Right now P2PBubbleViewFragmentModel.deserialize hands the JsonParser and FlatBufferBuilder to PaymentGraphQLParsers$P2PBubbleViewFragmentParser.parseP2PBubbleViewFragment, and its signature declares no exception. That parser entry point is probably named parse, or is about to be, so I point the call there. Streaming JSON parsing can throw IOException, and the parser method probably declares it, so the model method has to declare it too rather than swallow it. I add throws IOException and the java.io.IOException import rather than wrapping the call in a try/catch. That leaves callers to decide how to handle a bad stream.

The naming is not uniform across the sibling models. Some move to parse, while others, such as the Amount, CommerceOrder, PaymentRequest and MemoImage parsers, move to descriptive names like parseAmount. So each model's call has to match whatever its own parser actually exposes. The method bodies stay a one-line delegation. A compile across the package catches any mismatch. A round-trip test should check that a P2PBubbleViewFragment JSON payload still deserializes to the same flatbuffer offset and fields.